The result callbacks, including the one that handles a page of the user's published media, are written against an OkHttp type called `av` and an EventBus method called `d`. Neither name matches the public OkHttp or greenrobot EventBus API. This probably keeps the project from building against the standard libraries, and it makes the callbacks hard to read. They should use the standard request type and the standard event-posting call, and behave exactly as they do today.

Today `PublishResultCallback` overrides `onRespose` and `onError` with a parameter of type `okhttp3.av` and passes it into `handleResponse`. `onError` stops the refresh view through `h()` and `g()`. When a page yields results, `handleResponse` refreshes the adapter, hides the empty view and hands `myPublishResponse` to `EventBus.getDefault().d(...)`. It is unclear what `av` and `d` are meant to be. The standard OkHttp type here is `Request`, and the standard way to publish on EventBus is `post`. So I import `okhttp3.Request`, use it for all three signatures, and replace `d` with `post`. The event object and the moment it is posted stay the same.

Because `onRespose` and `onError` carry `@Override`, the abstract signatures in `ResultCallback` probably have to move to `Request` at the same time. Every other subclass has to follow as well: login, auto-login, the delete-topic variants, unbind and collect. Several of those publish through `c.a().d(...)` and get switched to `EventBus.getDefault().post(...)`. I am not adding an alias or wrapper that keeps the old names, since that would leave the same confusion behind. The refresh view's `h`, `g` and `e` calls are also unclear names, but they are outside this task. A test should confirm that a non-empty page still delivers `MyPublishResponse` to EventBus subscribers and that `onError` still stops the refresh view.